The video replay screen misbehaves after the user picks a date and channel. On every resume it searches channel 0 on the date captured at startup, not the user's selection, and it appends to the old timeline results. Touching the audio or play controls before the video view exists, or after it is torn down, can crash. Also, a replay scheduled after a date/channel change can restart playback that the user has since stopped. The screen should keep the chosen channel and date across resumes and start each search fresh. The audio controls should do nothing when no video view exists. Playback should restart only if it is still meant to be running.

At present requestPermissionsSuccess runs on every resume, because onResume requests permissions each time. It calls SearchTask with a hard-coded channel 0 and with m_s32Year, m_s32Month and m_s32Day. Those fields hold the date captured in onCreate. The date/channel selection callback updates m_s32ChSelect but never writes the chosen date back to those three fields. So after a pause and resume, the user's choice is lost and the search runs again on channel 0 and the original date. It also leaves m_stReplayTimeLine's list untouched, so old entries probably mix with the new results.

My fix has two parts. In the selection callback I store customDate's year, month and day into the member fields next to m_s32ChSelect. In requestPermissionsSuccess I clear m_stReplayTimeLine.getListTime() and then search m_s32ChSelect. Another option is to re-read the date from some widget on resume. Keeping the selection in the fields that already feed SearchTask is simpler and needs no new state. Clearing the list before the search matches what the selection path already does for its label map, which it rebuilds from scratch.

Second, m_realView is dereferenced in changeVideoView, in the play/stop path and in ctrlAudio. Nothing checks it first, and the view is created only in createVideoView after permissions succeed and is later torn down. I add null checks. In ctrlAudio I return early. At the two closing sites I fold the check into the isAudio condition, so the rest of each method still runs, including the stop logic in the play/stop path. Whether other uses of m_realView elsewhere need the same guard still needs a look.

Third, the selection callback stops the time bar and posts a Runnable that calls play 1000 ms later. That Runnable does not check whether playback is still wanted. The teardown branch that resets m_btnCtrl to the play icon also leaves m_bIsPlay true. So a teardown during that one-second window still leads to a play call, and the flag disagrees with the button. I set m_bIsPlay to false in that teardown branch, and the Runnable re-checks m_bIsPlay before calling play. The selection path itself leaves m_bIsPlay true across the pause on purpose, so normal re-selection still resumes playback.

A test should select a non-zero channel and a different date, pause and resume, and confirm the search uses that channel and date with a timeline list holding only fresh entries. It should tap audio before the view exists and expect no crash. It should change date while playing, tear down the view within the delay, and confirm play is not called and the flag reads false.